The waiting room participant grid goes stale. When people join or leave the waiting room, the grid does not reflect it, because refreshing the screen only redraws whatever list the adapter was first given. Recycled grid cells can also keep showing the Dolby voice indicator for participants who don't use it. The grid should always show the current waiting room participants with correct indicators.

Right now the fragment grabs the list from getParticipantListForSubConference(-1) once in the view setup and hands it to GridAdapter. The comment there says the adapter keeps that same list object and that updateUI only calls notifyDataSetChanged without reloading. So the grid shows only changes made to that exact list object. If the participant manager hands back a fresh list, or a different one, on later calls, the grid never sees new or departed participants. I'll reload inside the visible-grid branch of updateUI. I clear m_gridAdapter.m_items and addAll the current result of getParticipantListForSubConference(-1), then notify. I keep the adapter's list object and don't build a new adapter, so the grid keeps its adapter and the update stays cheap. The setup comment needs updating to match. When the grid isn't visible nothing is reloaded; that's acceptable since the next visible update refreshes it.

Separately, getView removes the indicator views from llIndicatorHolder but never resets holder.ivDolby. A recycled holder can therefore keep a Dolby icon from a previous participant, presumably because only the dvc branch touches it. I'll set it to GONE before the synced/dvc check. A test should add and remove waiting participants and assert the grid count follows. It should also check that a non-dvc participant in a recycled cell shows no Dolby icon.